In the GH mixing calculator, a target GH outside the range between the tap GH and the RO GH still produces a mix result. That mix is physically impossible, and the numbers mislead users. The calculator should show an error message instead of a split whenever the target cannot be reached.

Right now, once volume is positive, the calculator goes straight to tapValue = (targetGhValue*volume + (0-volume)*tapGhValue)/(roGhValue-tapGhValue). It then derives the remaining share and prints both results. A blend of two waters can only land between their two hardness values. So when targetGhValue is below the smaller or above the larger of tapGhValue and roGhValue, the formula produces a negative share or one larger than the volume, and the screen presents that as a real recipe. I'll check the target against Math.min and Math.max of the two sources before computing. I use min/max rather than assuming tap is harder than RO, because a user can enter them either way round. On failure I put the existing string resource calculator_gh_error_text in resultLine1, clear resultLine2 and return early.

The bounds are inclusive, so a target equal to either source still computes. One edge case stays open: if tap and RO are equal and the target matches them, the check passes but the divisor roGhValue-tapGhValue is zero. I should look at how the code after this handles that. Tests should cover a target below both sources, a target above both, a target at each bound, and swapped source values. They should also confirm resultLine2 is empty after an error. I also need to confirm the string resource exists with suitable wording.